In the perm_done_button click handler of ExperimentalActivity, the three values read from the data, airplane and location fields sit in locals called text, text2 and text3. Those names don't tell a reader which stock label each one holds, so the handler is harder to follow and easier to break. The names should say what they hold, and behaviour should not change at all.

Right now the click handler reads dataField, airplaneField and locationField into text, text2 and text3. Each value is set to null if it equals its stock string resource (quick_settings_cellular_detail_title, status_bar_airplane, quick_settings_location_label) or is empty. The three values are then written to the stock_label_data, stock_label_airplane and stock_label_location preferences. The numbered names make it easy to pair the wrong value with the wrong key. I'm renaming them to dataLabel, airplaneLabel and locationLabel so each one matches its field and its preference key. This fits the other cleanups I'm making alongside, such as inflater and the reflective Method names in QSPanel.

I'm keeping this to a pure rename. I considered pulling the repeated compare-and-null logic into a helper, but that would change the structure, and a naming cleanup shouldn't mix in refactors. Nothing else changes: the comparisons, the null-on-empty handling, the preference keys and the single apply() stay exactly as they are. The Snackbar text stays too. Because these are locals inside an anonymous listener, no other code depends on the names. A quick check is enough. Edit each field, tap done, and confirm each key gets the right value. Leaving a field empty or at its stock text should store null.